HomeFragment is full of bare literals that are defined properly somewhere else: VPN states written as 1 to 4, the state-change and ask-state broadcast action strings, the login request code 119, and the API paths for starting a session and fetching the recommended line. Reading `when (state) { 2 -> ... }` means memorising what each number stands for, and if the service or the endpoint definitions ever change, this screen silently stops matching them. The fragment should refer to the shared definitions so it reads clearly and stays in step, with no change in behaviour.

Today HomeFragment talks to the VPN service using raw values. It registers its receiver with the literal "com.brilaro.android.ACTION_STATE_CHANGE", asks for the current state in onResume by sending "com.brilaro.android.ACTION_ASK_STATE", and writes the states as the integers 1, 2, 3 and 4 in onVpnStateChanged, connect, changeLocation and realDoConnect. The comments even have to explain the numbers, for example "only state 2 triggers this" and "State 3 keeps the connected look until 4 arrives". onActivityResult matches the login result on 119, and the two RxApi requests pass "/server/start-session" and "/server/get-recommend-line" inline.

The cause is duplication. AndroidVpnService is what broadcasts these actions and states, LoginFragment is what owns the login request code, and the request paths belong with the app's other endpoint definitions. I plan to use AndroidVpnService's action constants and STATE_CONNECTING, STATE_CONNECTED, STATE_STOPPING and STATE_DISCONNECTED, LoginFragment.REQUEST_CODE_LOGIN, and the startSession and getRecommendLine entries under Constants.RequestUrls. Before switching I still need to confirm that each one holds exactly the value the literal has now. The state numbers, the action strings, 119 and both paths must match, or the receiver misses broadcasts, the login result gets ignored, or the request goes to the wrong path.

I could add private constants or an enum inside the fragment, but that only moves the duplication: the service would still define its own values and the two copies could drift apart. Pointing at the owners' definitions keeps one source of truth. It means a new import of Constants; AndroidVpnService and LoginFragment are probably already reachable from this file, but I will check the imports compile.

Edge cases are mostly about keeping behaviour exact. The failure path in realDoConnect calls onVpnStateChanged(0, 4) to push the UI to disconnected locally, because no broadcast reports a failed start. That becomes STATE_DISCONNECTED, and the session id of 0 stays as is. The same-state early return in onVpnStateChanged stays the same, so repeated broadcasts are still dropped. The check in changeLocation still only disconnects when a server is already selected and the state is connected. Inside connect, the connected and connecting branches keep their order and actions. The `when` branches do not need compile-time constants in Kotlin, so it does not matter whether the service declares them const, though it is nicer if it does.

While I am in there I will reword the comments that cite the numbers so they name the states instead, and tidy the `.map { e -> e.data!! }` into `.map { it.data!! }` to match the recommended-line request just below it. The Chinese inline comments and the logic around them stay untouched. The API-33 receiver registration with RECEIVER_NOT_EXPORTED also stays as it is; only the filter's action string changes source.

A test should pin down that nothing observable moves. The state constants must equal 1 through 4 in the order the old code assumed. The action strings must equal the old literals so the registered filter still receives the service's broadcasts. REQUEST_CODE_LOGIN must equal 119, and the two request paths must resolve to the same strings as before. On top of that, driving onVpnStateChanged through connecting, connected, stopping and disconnected should produce the same status text and icons, and a failed start-session should still leave the screen showing disconnected with the animation stopped.